In the train line last-stop image builder, the drawable that marks the end of the line is named as if it were a gradient. It is really a flat, solid 20×20 square in the line colour. The misleading name makes the builder harder to read and maintain, so it should be named for what it draws. The rendered image must stay exactly the same.

The builder makes a thin line from a ShapeDrawable with a RectShape sized to its intrinsic 14x2. It then makes a second ShapeDrawable, also a RectShape, with paint.color set to lineColor, intrinsic size 20 by 20 px, and its shape resized to 20.0f by 20.0f. No shader or gradient is set anywhere on that second drawable, yet it is called endGradient. A reader probably expects a fade at the line's end and goes looking for gradient setup that does not exist. Renaming it endSquare describes what it actually is.

This is a pure rename. The only other place that uses it is the LayerDrawable array, where it is the second layer after line. It has to be updated there while keeping the same order, so the layer indices used by the inset calls still refer to the same drawables. Nothing else in the file should change. A rendering or snapshot test, if one exists, should produce the same bitmap as before.